Logging in the image-loading utility that reads cached, encoded, asset and file bitmaps still goes through the older `Logger2` class. Many other parts of the app are moving to `FuLog` at the same time, including the splash-ad code, the posture downloader, the filter loader, notices and video preview.

Please move this utility's log calls to `FuLog` so the codebase uses one logging entry point. Every message, tag and log level should stay exactly as it is today. Mixing two logging facades makes log handling inconsistent and keeps the old class in use.

`LoadBitmapUtil` logs throughout its loaders. `loadEncodedBitmap` and `loadUrlBitmap` log at debug when a bitmap is found in the cache or no input stream can be opened, and `loadAssetBitmap` logs at debug when a bitmap is found in the cache. The loaders that take a file path log at debug when the file does not exist. `loadEncodedBitmap` logs the reported file size at info. Failures are logged at error, including the catch blocks for `Exception`, `Error` and `Throwable`. All of these calls go through `Logger2` with the class `TAG`. The need here is consistency, not a bug. The same migration is happening across many classes, and this file is one of the remaining users of `Logger2`.

The work is mechanical. I replace the import with `com.lemon.faceu.sdk.utils.FuLog` and change each `Logger2.d`, `Logger2.i` and `Logger2.e` to the matching `FuLog` method. Levels must map one to one: debug stays debug, info stays info, error stays error. Anyone filtering logcat by tag and level should see no difference. I keep the message text identical, including the odd wording like "load Encode Interal file" and "load assert failed". Cleaning those up is a separate change, and someone may already be searching logs for those exact strings.

I could instead leave `Logger2` as a thin wrapper that forwards to `FuLog` and not touch call sites. That leaves two names for the same thing, and new code would keep copying the old one. Rewriting the call sites, as the sibling classes are doing, is cleaner.

One detail needs care. In the stream-decoding helper, the length check calls the error method with a format string, "origin file size: %d, read length: %d", plus `len` and `readLen` as varargs. `FilterLoaderLocalData` uses the same style with several arguments. I still need to confirm that `FuLog.e` has a varargs overload that formats the same way as `Logger2`. Otherwise that message would print the raw placeholders or not compile.

Several calls concatenate `e.getMessage()` or `err.getMessage()`, which can be null. Concatenation turns that into "null", so it is harmless here. Elsewhere in the migration, `VideoPreviewAdapter` passes `e.getMessage()` directly as the whole message, so it is probably worth checking how `FuLog` handles a null message. Checking that its debug and info calls are filtered the same way as `Logger2`'s in release builds also still needs a look.

Beyond this file, every remaining import of `Logger2` has to move too, or the project ends up half migrated. A project-wide search for the old class name should come back empty before I finish, and the build should compile with no unresolved imports. A test should pin down that behaviour is unchanged. `loadEncodedBitmap` should return null and log at debug when `FileCacheRegistry.open` yields no stream. The size-mismatch path in the stream decoder should return null with the formatted error text. The asset loader should still swallow a `Throwable` and return its fallback result, with logging as the only side effect.